In GroupListViewAdapter, the loop that assigns each item its cap state (TOP_CAP, BOTTOM_CAP, NO_CAP, TOP_AND_BOTTOM) stores a row's section count in a variable called `temp`. The name hides what the value means and makes the cap conditions hard to read. Rename it so the loop reads clearly, with behavior unchanged.

For each row, the loop asks numberOfSectionsInRow for the row's count and keeps it in `temp`. It then walks j across that count. It stops once heightKey reaches dataSource.size(). It writes TOP_AND_BOTTOM when j is 0 and the count is 1, TOP_CAP for the first item, BOTTOM_CAP for j equal to count minus one, and NO_CAP otherwise. All of those conditions compare against `temp`, so a reader has to trace back to learn it is the number of items in the current group. Naming it `groupSize` makes the first, last and single-item checks read directly.

I am keeping the Integer type as it is. Changing it to int would be a separate change that may affect unboxing if numberOfSectionsInRow can return null, so I leave that out of a pure rename. The variable is local to the loop, so nothing else in the file or project needs to change. Existing tests of the state mapping should still pass. A useful one would pin down single-item groups, two-item groups, and the early break when the groups declare more items than dataSource holds.